The data-binding implementation classes match variable and property ids against hard-coded numbers: 4 for item, 5 for itemData, 6 and 2 for main and instalment, and 0 for a whole-observable change. If the generated id assignments ever shift, these checks silently stop matching and views no longer rebind. The ids should come from the generated binding resource class, so the checks stay correct.

Right now ItemPackageBindingImpl.setVariable tests `4 == variableId` to decide whether the incoming object is the item, and setItem calls notifyPropertyChanged(4). The literal is only tied to the variable by a comment. onChangeItemIsSelected treats `fieldId == 0` as "the whole observable changed", with another comment. The same pattern repeats across the other item and activity bindings with 4, 5, 6 and 2. The numbers depend on how the id constants are currently assigned, so adding or renaming a binding variable anywhere in the module can renumber them. setVariable would then return false, and the notification would fire for the wrong property. Nothing would fail to compile.

I'll import com.lanvanix.ebike.BR and use BR.item, BR.itemData, BR.main, BR.instalment and BR._all in place of the literals. Once the symbolic names carry the meaning, the explanatory comments are redundant and can go. Keeping literals with a static assertion would be worse than just referencing the constants. Every Impl class that uses these ids needs the same treatment, including ones not yet touched. A test should confirm that setVariable(BR.item, …) returns true, that an unrelated id returns false, and that a property-change callback receives BR.item.